The login URL handler for native-browser logins refers to types and helpers under names that do not match what the rest of the code base uses. The three providers read from `s_2`, the concrete URL type it constructs, the lazy delegate, and the null-check and uninitialized-property helpers are all named inconsistently with neighbouring classes that build the same kind of URL. The handler should use the same real types and helpers as those classes, so that it compiles and stays consistent with them. Its login-rewriting behaviour must not change.

Today `InternalLoginRenviTroContentRequestHandler` reads the referrer, prepares a login referer through `UrlDecoder.prepareLoginReferer`, and then checks the three providers `s_2.a`, `s_2.b` and `s_2.c`. When all three are present and a referer was prepared, it builds a new login URL from the referer and the providers. It uses that URL in place of `contentRequest.url`. Otherwise it keeps the original URL. The web handler behind it is built lazily through `handler$delegate`, and the parameters are null-checked in the constructor and in `canResolve`.

The trouble is in the names it depends on. The providers are typed as `Supplier`, the URL is built with `RenviTroBuilder`, the lazy delegate comes from `core.Lazy` and `coroutines.LazyKt`, and the checks go through `internal.ViewChecks`. Where these names come from is unclear, and they do not line up with the other places that do the same work. The classes that build URLs from the same `s_2` fields are moving to `Function0` for those fields, `RenviTroImpl` for the URL type, and `kotlin.jvm.internal.Intrinsics` for the checks and the uninitialized-property error. This file has to follow, or its field reads and constructor call stop matching the declarations.

I will align this file with those classes. I am changing only names, not logic. `Lazy` and `LazyKt` come from `kotlin`, and `Lambda` comes from `kotlin.jvm.internal`. `ViewChecks` calls become `Intrinsics` calls, and the three local provider variables become `Function0`. The local `loginUrl` and its construction use `RenviTroImpl` with the same four arguments in the same order. I considered wrapping the `Function0` values back into `Supplier` adapters to keep the old local types. I rejected that because it adds indirection for no behavioural gain, and the neighbouring classes pass the fields straight through.

`Supplier` stays in use for the constructor parameters and the `loginReferrerUrl` field, because callers hand those in. Changing them would widen the change to every construction site, and nothing here requires it. In `canResolve` and the constructor, I keep `checkParameterIsNotNull` under `Intrinsics`. One neighbouring class uses `checkNotNullParameter` instead. That difference probably does not matter for behaviour, but I want to confirm that the chosen method exists on the `Intrinsics` version in the build.

Control flow must stay identical across every branch. If the base or type provider is missing, the flow still falls through to the init exception further down. A missing application-ID provider still raises the uninitialized-property error naming "getApplicationId", followed by the unreachable `throw null`. A null prepared referer still leaves the request URL untouched. The handler delegate is still built only once, on the first `resolve` or `canResolve`. I also need to check that `RenviTroImpl` is a `RenviTro`, since `requestUrl` is typed as one, and that it accepts `Function0` arguments in its constructor.

A test should pin down four things. First, with all three providers set and a referrer that carries a previous OAuth URL, the resolved request uses the rebuilt login URL. Second, with no referrer, the original URL passes through. Third, with `s_2.c` unset, resolving fails with the uninitialized-property error for "getApplicationId". Fourth, `canResolve` builds the web handler only once across repeated calls. Compiling the whole module is the first check, because the other changed and not-yet-reviewed files must agree on the same names.